On the credit card payment history screen, pulling to refresh or choosing a new date range does not reload the list from the start. After the first load, these requests continue from a later page, so the user sees the wrong slice of transactions, or none. The row dividers also get thicker each time the list reloads. Refreshing and changing dates should always show the first page of results for the current filters, and dividers should look the same however often the list reloads.

Today `mPageNum` starts at 0 and grows by 5 after each successful response from `getCCPaymentHistory`. It is sent with the next request. The pull-to-refresh listener and `onDateChanged` both call `getCCPaymentHistory` without touching the counter. So once one page has loaded, a refresh asks for offset 5, then 10, and so on. A new date range is also fetched from an offset that belonged to the old range. The fix is to set `mPageNum` to 0 in the refresh handler, just after `mIsRefreshToggled` is set and before the request, and in `onDateChanged` before the call. I want to reset it at each entry point rather than inside `getCCPaymentHistory`, because any load-more path probably relies on that method keeping the counter. A card-selection handler should also reset it. The updated comment claims this, so I still need to check that handler really does.

The second issue is in the response callback. Each time it builds a new `AccountStatementAdapter`, it also calls `addItemDecoration(new DividerItemDecoration(...))`. Decorations pile up on the RecyclerView, so every reload adds one more divider. I'll move that call into view setup, beside `setItemAnimator`, so it runs exactly once. The callback will then only swap the adapter.

A test should pin down three things. After one successful load, a refresh and a date change each send page 0. After a response, the counter is still 5 higher. And the RecyclerView holds one item decoration no matter how many responses arrive.